The price input filter in TradePriceInputFilter checks only the text already in the field, not the text the edit would produce. With precision 2, a price like "1.23" blocks all further typing, even digits before the decimal point. Meanwhile a paste into "1.2" can push past the limit unchecked. Decimal places should be limited by what the field would contain after the edit.

Today `filter` looks only at `dest`, the text before the edit. It finds the dot and rejects the input with an empty string once `decimalLen >= getPricePrecisionLength()`. The result ignores `source`, `dstart` and `dend`. Once "1.23" is reached at precision 2, nothing can be inserted anywhere, including the integer part. A multi-character insertion into "1.2" is also never measured, so it can exceed the precision. The fix is to build the resulting string from the prefix up to `dstart`, the inserted `source.subSequence(start, end)`, and the suffix from `dend`. Then I locate the dot in that string and reject only when the decimal count is strictly greater than the precision.

Edge cases: `dest` may be null, so I default it to an empty string. An empty result still passes through. A result with no dot is still accepted, as the existing comment intends. Deletions now go through the same check, but they never add decimals, so they stay allowed. Tests should cover these cases at precision 2: "1.23" is accepted, typing a third decimal is rejected, inserting a digit before the dot in "1.23" is accepted, and a paste producing "1.234" is rejected.